The interfaces the chart code uses for axis and label text styling, and for fonts, have names that say nothing about their role. They are called CellStyle2 and FontInfo2, which suggests spreadsheet cells and a duplicate of some other font type. Anyone reading the chart renderers, the Worksheet contract or the chart model has to work out that these are really chart text style and chart font abstractions. I want them named for what they represent, with no change in behaviour.

The style interface is implemented by XPOIChartAxis and DataLabelFormat. It exposes isBold, isItalic, getColor and getFont. The font interface, implemented by XPOIChartTitle and SeriesTextInfo, exposes getFontName and isBold. Nothing about these types is cell-related. XPOIChart returns axes from getStyle, getDefaultStyle and getHeaderStyle, and a title from getFontInfo. ChartData and the label painters treat the results purely as chart axis and title text. The "2" suffixes and the "Cell" prefix mislead readers.

I'll rename the two interfaces to ChartTextStyle and ChartFont, and move the font interface's file to match. I considered renaming the Worksheet getters too, since getStyle and getHeaderStyle are also vague. That would widen the change to every caller and mix a behavioural-looking API change into a type rename, so I'm keeping method names as they are. XPOIChart only needs its imports, return types and the local variable in getDefaultStyle updated. The odd getter logic, such as getFontInfo replacing the stored title, stays untouched.

Everything that names the old types has to follow: the Worksheet interface, ChartBlock's axis fields and overrides, ChartData, XPOIChartAxis, XPOIChartTitle, DataLabelFormat, SeriesTextInfo, AxisLabelRenderer and LabelPainter. There are probably other users I still need to grep for, since any leftover reference will fail to compile. Because this is a pure rename, the compiler is the main check. Existing chart rendering tests should pass unchanged, with title detection, axis italics and bold grid spacing behaving as before.